The logging import in ThreeTextBinding points at the old debug package, not app.log, where Logger2 now lives. Its three TextView fields are named tvTitle, tvStatus and tvDesc, which do not match the names the rest of the codebase expects for this layout. The class should compile against the new logger package and expose fields whose names match their callers, so screens using it build and bind correctly.

ThreeTextBinding imports Logger2 from the debug package and exposes its three TextView public fields as tvTitle, tvStatus and tvDesc. The other binding classes, among them ActionRowBinding, RadiusCardBinding, CheckableItemBinding, SettingsPanelBinding and ScanProgressBinding2, are moving to app.log.Logger2 in the same pass. Each of them is also renaming its public view fields. The logger is probably no longer reachable under its old package, so this class has to follow or it will stop compiling. Code that reads this binding presumably refers to the views as textOptimizeLabel, textOptimizeUnitLeft and textOptimizeValue. So I rename the fields to those names and keep the mapping in the same order: title to label, status to unit-left, desc to value.

I leave the constructor parameter names and their order alone, so the inflation and bind paths that call it need no change. Only the assignments move to the new fields. Any caller still using tvTitle, tvStatus or tvDesc has to be updated, and I still need to search for those. A test should inflate the layout, bind it, and check that each new field holds the view that was passed in its matching constructor position.